The shop home's banner pager carries more than the one screen that uses it needs. It has an indicator interface with a single implementation, so every call to the indicator goes through casts. It has convenience constructors and an accessor for the inner pager that nothing in the app calls. It also has touch and window-attachment bookkeeping for pausing the auto-play. I want the banner cut down to what the shop home uses: it plays on a delay, shows the dot indicator, and reports taps as the real page position. The class should be smaller and easier to read.

Right now RollPagerView keeps its indicator as a plain View in hintView. setHintView takes a HintView and casts it to View to add it. The page-change listener and the indicator refresh then cast it back to HintView to call setCurrent and initView. ColorHintView is the only implementer, so every one of those casts is overhead. If I type the field and the setHintView parameter as ColorHintView, the casts go away. The HintView interface can then be dropped, and ColorHintView stops implementing it. Its initView and setCurrent lose their @Override and need their own short doc comments saying what each one does.

The class also has three constructors chained together. An inflated view only needs the (Context, AttributeSet) one, so I keep that one and call super(context, attrs) directly. getViewPager is only there for outside access. The shop home test reaches the pager through it, so the test has to change. The ViewPager is the first child added in the constructor, so the test can take getChildAt(0) and cast it to ViewPager. It then checks the adapter, the real count and the current item on that view.

The pause machinery is the part that needs the most care. Today dispatchTouchEvent sets touching and calls stopPlay on ACTION_DOWN, then clears touching and calls startPlay on ACTION_UP and ACTION_CANCEL. playTask bails out while touching is true. onAttachedToWindow and onDetachedFromWindow flip attached, and startPlay refuses to post unless attached is true. Taking all of this out means startPlay posts as soon as there is an adapter, playDelay is above zero, and there is more than one real page. playTask checks only the adapter, playDelay and the real count. dispatchTouchEvent just feeds the gesture detector and hands the event to super. I don't want to pretend this costs nothing. Without the detach hook, nothing removes playTask from handler when the view leaves the window, so the posted runnable probably keeps reposting against a detached view. Without the touch pause, auto-play can move the page while a finger is down. Both are real trade-offs of this simplification, and I should look at how the rest of the shop screen tears down before deciding this is fine to leave.

I considered a middle path: keep HintView but have setHintView take ColorHintView. That still leaves an interface with one user and casts inside the class. Making the concrete type the field type is the cleaner fix, and the only caller already passes a ColorHintView.

Edge cases: the indicator refresh already returns early when hintView is null. It calls setCurrent only when the real count is above zero, so the modulo can't divide by zero, and that stays the same. setCurrent in ColorHintView ignores values outside 0 to dots.length minus one, so a stale position can't crash it. With one real page, startPlay doesn't post, so a single banner stays put. Tap handling doesn't change: the gesture detector still gets every event first.

After this, I need to look for any other code that uses HintView, the removed constructors or getViewPager, since it would no longer compile. The layout XML should keep working with the two-argument constructor. A test should pin down a few things. The banner's inner pager gets an adapter with a real count of 3. A DOWN/UP tap on the banner reports the real position of the page shown, and the matching item page opens. Reading the pager through getChildAt(0) should keep that test independent of any accessor.